The local boolean `isBeyond` in the ListFormat paragraph scan has a misleading name. It really records whether every remaining non-blank paragraph already carries a list, and the name makes the later branch hard to follow. Rename it so the name says what it means, with no change in behaviour.

In ListFormat the loop from `i_` to `end_` starts the flag `isBeyond` as true. It sets the flag to false, together with `hasList`, and breaks as soon as `validParagraph(el, story_)` holds for a paragraph. Afterwards, inside `if(isValid)`, the flag decides whether the pool and story work on `range_tmp` runs. The comment above the loop already says the flag "stays true only when every remaining non-blank paragraph already has a list". "Beyond" describes none of that, so a reader has to check the comment against the loop to learn what the branch means. Renaming it to `allHaveList` makes the name match the comment and sit naturally next to `hasList`.

This is a rename and nothing more. The initial value, the point where the flag is cleared, and the condition that reads it all stay the same, and I update the comment to use the new name. The variable is local, so I only need to catch every use within this method. The other files in this batch get the same kind of naming cleanup. Existing list-formatting tests should still pass unchanged, because behaviour must not move.